In the create-group screen, the state that holds the text typed into the group-number field is named `countState`, as if it were a count. It actually holds the group number the user wants to join. The misleading name makes the join path harder to read and review, and it is easy to confuse with count-like states elsewhere. The name should say what the state holds, and the screen should behave exactly as it does now.

Today `CreateGroupContent` takes a `MutableState<String>` called `countState`. It backs the number-keyboard `OutlinedTextField`, which shows the group number placeholder. The same state is passed to `GroupJoinLambda` when the join box is clicked. Nothing about it is a count: it is free text holding a group number, and the comments already warn that the keyboard type is only a hint, so the join handler must parse it. The name probably came from a generic template. I'm renaming the constructor property to `groupNumberState` and updating every use: the text field's value and onValueChange, the join clickable, and the two comments that mention it. Whatever parsing and error handling the join lambda does stays unchanged. I'll keep the rename to a name only rather than changing the type to a numeric state, because the field must still accept arbitrary text.

Because the name of a public constructor parameter changes, any call site that passes it by name must also change. I still need to look for callers that use `countState =`. Positional callers will keep compiling. In the same pass, `FriendsGridContent` also has a misnamed `countState`, which actually holds a list of items. I'll rename that one to `gridItemsState` for the same reason. There's no behaviour change to test. A build plus a quick check that typing in the field still reaches the join action is enough.